The product listing screen has several problems. Every product group it builds carries placeholder values instead of the real ones: the product id, category id, name and status are wrong. The list-view and grid-view toggles empty the list right after asking for data. An answer that arrives after the user has left the screen can crash it. A failed request gives the user no message. The listing should show real data, survive late answers, and tell the user when the network fails.

Right now onResponse in ProductListingActivity fills each Group with literal strings: "pid", "c_id", "c_name" and "status". So the detail screen receives a product whose p_id is meaningless. The list and grid click handlers call process() and then at once clear productListingArrayList. That wipes the list under the adapter, and whether rows survive depends on timing. I'll take the real fields from each JSON object: p_id from "id", c_id from "ct_id", and c_name and status from their own keys. The clear moves into onResponse, just before the new rows are added, so a refresh replaces the old list instead of racing with it. hideDialog calls progressDialog.dismiss() unguarded. That could probably throw if the dialog is null when a late answer comes in, so I'll guard it. onError only logs today, so I'll add a "No Internet Connection." toast there.

For tests, the existing detail test should also check p_id, which should be "102". The new test holds BackendServer's lock while the activity is set up, paused, stopped and destroyed. The response then lands on a dead screen, and the list should still end up with two entries and no crash.